On the policy PDF screens, a failed download leaves the HTTP connection open. The loading dialog can also probably stay on screen after loading has ended. Every error path should close the connection, and the loader should always be hidden once loading finishes or fails.

Today `loadPdf` opens an instrumented `HttpURLConnection` and wraps its input stream. On the UI thread it starts `pdfView.fromStream(is)...load()` and only afterwards calls `showLoadingDialog(true)`. The load, error and page-error callbacks hide the dialog and disconnect. If one of them runs before that trailing call, for example because `load()` reports an error at once, the dialog probably comes back up and nothing hides it. The catch block only hides the loader. If `getInputStream()` throws after `openConnection()` has succeeded, the connection is never disconnected.

The fix is to show the dialog first in the UI runnable, before building the loader. I also declare a nullable connection outside the try, assign it once the connection opens, and disconnect it in the catch block when it is set. The same pattern repeats in the other policy screens, so they all need the same two fixes. A test should pin down two things: a connection error leads to `disconnect()` and a hidden loader, and an immediate load error does not leave the dialog visible.